On the service tab, the menu fetched from the server adds a second full set of pages to the pager when a cached menu is already loaded. The pager then holds more pages than there are menu names. The cached menu is also stored in a form that reads back with stray leading spaces. One page per menu name is wanted, on every start.

In convertData, serviceMenu is cleared and rebuilt with "推荐" followed by the parsed names, but the fragments list is never cleared. Each call appends another full set of pages. When a second start loads the cached menu first and the server answer arrives later, the adapter count ends up larger than the number of menu names. I'll clear fragments right beside serviceMenu so every call rebuilds one page per name. I could instead skip the rebuild when the names are unchanged, but a full rebuild stays correct if the server menu differs from the cache.

The cache has its own problem. It stores strMenu.toString(), which gives "[a, b]". Gson reads that leniently, and every item after the first keeps a leading space. I'll serialize with gson.toJson and pass that same string to both the cache and convertData. A test should start a second activity, let the server menu arrive, and check that the pager count is 4.